The datum and schema types (MqlDatum, MqlStreamDatum, GroupDatum, MqlSchema and related) live under the interpreter package, even though they are not specific to interpretation. They should sit in a neutral mql package, so code outside the interpreter can use them without depending on interpreter packages.

Today this file imports GroupDatum, MqlDatum and MqlStreamDatum from org.talend.maplang.mql.interpreter.datum, alongside MqlSingleFunction from the interpreter's mqlfunction package. The datum model is shared data, and other modules probably want it without pulling in interpreter packages. So I am moving the datum types to org.talend.maplang.mql.datum. Their implementations, such as MissingDatum, JoinKind, GroupKey and AbstractMqlDatum, go to org.talend.maplang.mql.datum.impl, ExprEvalContext goes to org.talend.maplang.mql.datum.expr, and MqlSchema goes to org.talend.maplang.mql.schema. The function interfaces, MqlSingleFunction and MqlStreamFunction, stay under the interpreter.

This is a pure package move, so in this file only the three datum imports change and the logic stays the same. I am doing the full move now rather than leaving deprecated aliases, because the remaining references are all imports. Every caller across the project has to be updated, including the stream functions, the join functions and the group-by code, and the other modules still need a look. Behaviour does not change, so the check is that everything compiles and the existing interpreter tests still pass.